The Robolectric tests that connect the app to a cradle or gateway each build the device's end of the BLE link by hand. Each one lays out the same GATT service, the same characteristics with their notification descriptors and the same device-info bytes, announces the connection and answers the authentication challenge. The LIN-to-BLE gateway page test and the status tab test carry near-identical copies, so a change to the cradle's service layout or handshake has to be made in several places. The cradle side should be written once and reused, and each test should keep only what is particular to it.

Right now LinToBleGatewayPageTest, after clicking the listed gateway, waits for a BluetoothGatt to appear on the shadowed device and takes the last one. It builds a primary service under the short UUID cade, adds characteristics cd0e, cd1e (holding the device-info bytes), cd3e, cd2e, cdae and cdce, each with a 2902 descriptor and notifications allowed, and makes the service discoverable. It then calls notifyConnection, registers the device as a connected GATT device with the shadowed BluetoothManager, and idles the main looper in 100 ms steps until the app writes ENABLE_INDICATION_VALUE to the authentication descriptor. Finally it pushes an eight-byte challenge through onCharacteristicChanged and waits for an eight-byte answer. The test in the status package does the same setup almost line for line, and it also keeps the LIN characteristic and a local send helper for pushing frames later.

The cause is plain copying. No test helper plays the cradle, so each test that needs a live link writes one inline. I want a single class in the cradle feature's test sources, built from the BluetoothDevice, that owns the gatt, the shadow link, the service and the characteristics. It should expose what callers use afterward: the shadow link, the lin characteristic and a send method. A shared class beats a top-level function because the status test needs to keep references after the handshake, and the gateway test needs the shadow link for later checks. Making the authentication characteristic private is fine, since nothing outside the handshake touches it.

Ordering is the delicate part. The gateway test marks the device connected in the Bluetooth manager after notifyConnection and before waiting for the indications. The status test does no such thing. So connect should take an optional callback that runs between notifyConnection and the wait, with an empty default. That keeps both call orders exactly as they are now, where a boolean or a hard-coded addDevice call would not. The constructor must still wait for the gatt before it touches it, and the service has to be discoverable before the connection is announced. Doing the layout in the constructor and the announcing in connect gives that order.

In the gateway test the inline block becomes one line that builds the link, calls connect with the addDevice callback and keeps link. Its now-unused imports go: the three BluetoothGatt* types, Duration and UUID. Looper is still used there, so it stays. The bytes helper the old code used for the challenge is no longer needed for that, so I should check whether anything else in the file still uses it. The status test changes the same way and imports the class, with its lin and send now reached through the object.

The edge cases are the ones already present: the looper has to be advanced inside the wait, or the app never gets to enabling indications, and the waitFor labels should keep saying what is awaited. I keep the device-info bytes and the charging/version comment so the status test's expectations still line up.

Nothing in the app changes, so the existing tests are the check. Both should still pass unchanged in behaviour. The gateway test still reaches its developer page with an authenticated link, and the status test still receives LIN frames through send. If either stalls at "the authentication indications on", the callback ordering is the first thing to look at.